Several classes get RxJava schedulers through the `util.SchedulerHolder` wrapper's `IO` and `computation` fields instead of from RxJava itself. Callers should use RxJava's standard `Schedulers` directly. The extra indirection adds nothing, and it hides which thread pool work actually runs on.

Right now the delayed hide in `SharedMediaBigImageFragment` subscribes on `SchedulerHolder.IO`. `GroupInfoActivity` does the same for `setGroupEndDate`, and `SecretCountdownService` runs its `Observable.interval` on `SchedulerHolder.computation`. These fields probably just hold `Schedulers.io()` and `Schedulers.computation()`, but I still need to confirm that before I swap them. If the holder is ever set to something else, for example a test scheduler, the swap would change behaviour. I replace each use with the matching `Schedulers` call and change the import to `io.reactivex.schedulers.Schedulers`. The `SchedulersProvider` and `SchedulerUtils` imports stay as they are.

I'm not routing these through `SchedulersProvider` instead, because that would change how the scheduler gets injected, which is more than the task asks. Other files use the holder too, so they need the same swap. Once no references remain, `SchedulerHolder` itself can probably be removed. A test should check that the delayed hide still fires on the main thread after `delayMs`, and that the countdown still emits `secretCount` steps counting down from `secretCount - 1`.